The upcoming-contest screen's data-binding class does not fit the rest of the app. It refers to view ids, strings, a LiveData type, a click-handler package, a text binding adapter and a duration type through names that are unclear and that the rest of the project probably doesn't use. Because of this, the class won't build cleanly alongside the upcoming-contest detail work. It should use the app's own resources and the standard library types the view model and helpers expose. Behaviour must stay the same: the same views, transition names, status and prize text, and ticking elapsed time.

Right now the binding registers six views by id (contestEndGuideline, contestStartGuideline, contestTimerGroup, contestDetail, contestPosition, contestRecycler) into sViewIdMap at slots 9 to 14, taking the ids from ResourceIds. It builds six transition names by formatting strings from ResourceIds2 with contestContestPosition, which is 0 when there is no contest. It sets the status text through TextBindingAdapter.setText. It observes the contest through a z_2<UpcomingContest> and the countdown through ValueLiveData<Duration>, where Duration comes from j$.time. When the flags under 0xf are dirty, it feeds that duration and the elapsedTimeText string to TextBindingsKt.setElapsedTime.

The problem is that these names are unclear, and they don't line up with what the rest of the app uses. The layout's ids and strings belong to cz.garrimex.hry.R. The contest LiveData in UpcomingContestViewModel is probably a MutableLiveData. The Duration that UpcomingContest and setElapsedTime work with is probably java.time.Duration. The click handler lives in the callback package. As long as the binding points anywhere else, it either fails to resolve or disagrees on types with the code that feeds it, and that blocks the upcoming-contest detail screen that now receives its contest through navigation arguments.

I will point the binding straight at R.id and R.string, and use androidx.lifecycle.MutableLiveData, java.time.Duration, callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter. I could instead add small alias classes named ResourceIds and ResourceIds2 that forward to R. That would keep this file untouched, but it adds indirection that no other binding uses and hides which resource each slot means. Binding classes in this project should read like ordinary generated ones, so I go direct. In onChangeContestContest and in the cast inside onFieldChange I spell MutableLiveData out in full. That is redundant next to the import, but harmless.

None of the logic changes. The slot numbers, the dirty-flag masks, the position fallback of 0, and the choice of setter for each view all stay exactly as they are. Some things still need a look. The cast to MutableLiveData<UpcomingContest> only holds if the view model's field really is that type, or a subclass of it. The ValueLiveData<Duration> cast has to agree with the Duration type that UpcomingContest exposes. Using java.time also depends on the project's minimum SDK or on library desugaring being enabled. I also need to confirm that TextViewBindingAdapter.setText behaves like the old adapter, including skipping the set when the text is unchanged.

Other things have to line up too. Every id in sViewIdMap must exist in the layout under those R.id names. All seven strings (the six transition-name strings and elapsedTimeText) must exist under R.string. The six transition-name strings need a format placeholder for the position. ClickHandler must really be in the callback package with the same method the close button calls. TextViewBindings.setPriceText and ImageBindingsKt.setPrimaryBadge keep their current signatures.

A test should inflate this binding with a view model and an UpcomingContest, then check several things. Each transition name should contain the contest's position, and should contain 0 when the contest is null. statusView should show the title, or an empty string when there is none. dateView's elapsed-time text should change when the nested duration LiveData emits a new value. Swapping in a different contest should switch observation to that contest's duration LiveData.